When swiping horizontally on the video player to seek, the time shown in the speed/seek overlay is wrong on devices set to time zones with non-whole-hour offsets. The minutes portion shifts by the zone offset. The seek preview should show the true position in the video, whatever the device's time zone is.

In the horizontal-swipe branch of the touch handling, speedTime is a duration in milliseconds, capped near the player's getDuration(). The label is built from speedTime/(1000*3600) for hours, followed by a SimpleDateFormat("mm:ss") rendering of new Date(speedTime). The formatter uses the device's default time zone. It reads the millisecond value as an instant after the epoch and converts it to local wall-clock time. In a zone offset by a fraction of an hour, such as +05:30, the minutes come out shifted. So a position of 2:10 can display as 32:10.

The smallest fix is to set the formatter's time zone to UTC, so minutes and seconds come straight from the elapsed value. The hour part is already computed by integer arithmetic and needs no change. I could compute mm and ss by hand, but pinning UTC keeps the existing formatting intact. A test should run under a non-UTC default zone, including one with a fractional-hour offset, and check that a value like 3,725,000 ms renders as "1:02:05".